The shared home binding doesn't expose the footer container. Code that needs to show, hide or lay out the footer in the pet detail screen can't reach it through the base binding the way it reaches the header and content layouts. The footer should be available as a typed field on the base binding, and the pet detail binding should fill it in from its layout.

HomeBinding holds every view as a final field set only in its constructor. The constructor comment says subclasses must pass each view in parameter order. Right now it takes appBar, headerLayout and contentLayout as the layouts. PetDetailBinding3 passes bindings[12], [13] and [15] for those, then goes straight to the ItemBadgeBinding at bindings[11]. The footer ConstraintLayout at bindings[16] is never handed up, so nothing on the base type can reach it. Because the fields are final, a setter or a later assignment from the subclass doesn't fit. The right fix is a new ConstraintLayout parameter in the constructor right after contentLayout, plus a matching field assigned beside the others.

The order is what can go wrong. Inserting the parameter shifts every argument after it, so every subclass of HomeBinding probably needs updating too. Any call site still passing the old argument list won't compile. I also need to check that bindings[16] really is a ConstraintLayout in the pet detail layout, or the cast fails at runtime. A test should inflate PetDetailBinding3 and assert that footerView is the bindings[16] view. It should also check that profileCard and the fields after it still point at the same views as before.